The favorite-stations fragment in the tbike fragment package is now named FavoriteRentalStationFragment, but the PM station list screen and its view-pager presenter still point at the old ListFavoriteStationFragment name. The screen should build and show the favorites tab against the current fragment name.

The presenter class PMStationListActivityViewPagerWithFragmentsAdapterClosure1x1x1 keeps a private favoriteFragment of type ListFavoriteStationFragment and implements MainFavoriteContract.Presenter for it. PMStationListActivity does the same: it imports that fragment and creates the favorites tab through ListFavoriteStationFragment.newInstance. Since the fragment is being called FavoriteRentalStationFragment, every reference to the old name has to follow, or the module stops compiling.

I'll change the import and the constructor parameter type in the presenter, and the import and the newInstance call in the activity. I won't add a type alias or keep the old class around, because a plain rename stays simpler. The presenter's setView and the rest of its body stay as they are. I still need to check that FavoriteRentalStationFragment keeps the same newInstance signature and whatever members the presenter calls, and I should search for other places that use the old name. A test should confirm that the PM station list opens with its favorites tab and that the presenter is tied to the renamed fragment.